The factory that supplies ParseCompetitionVersusFromJsonUseCase for the live blog fragment is written against opaque types: b_2 for its providers, i for the two schedulers it passes to the module, and eg.b_2.g for the null check on the provided value. Nobody reading it can tell that these are ordinary dependency-injection providers and scheduler objects, so the main/io ordering it warns about cannot be checked with confidence. I want this factory, like its sibling module factories, to use the standard provider, scheduler and null-check types, with no change to what it provides or how it provides it.

Right now LiveBlogFragmentModule_CompetitionVersusFromJsonUseCaseFactory implements b_2 and holds mainProvider and ioProvider as b_2. In get() it casts each provider's value to i, passes them in that order to the static competitionVersusFromJsonUseCase, and that method runs eg.b_2.g on the module's result before returning it. The doc comments speak of "type i", so the field names mainProvider and ioProvider and the parameter names uiScheduler and ioScheduler are the only clues to which scheduler is which. The behaviour is fine. The problem is that the names hide what the pieces are. b_2 is used exactly the way a provider is used, with get() returning a value that gets cast, and i is plainly the scheduler type.

I could wrap the opaque names in local aliases or explain them in comments. I'd rather use the real types directly, the same way the sibling factories are moving: javax.inject.Provider for the interface and the fields, rx.Scheduler for the casts and the static method's parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. The DropDatabase, PushNotificationManager and BuildRiverDfpKeywords factories get the same swap, so the modules stay consistent. Provider stays raw and untyped, as in those siblings, so the casts in get() remain.

The order must not move. In both the static method and get(), main comes first and io second, and the comment warns that reversing them compiles but swaps their roles. With both parameters now typed Scheduler, the compiler still can't catch a swap, so I'll keep the call site's argument order exactly as it is. The doc comments change only in the type name. A test should build the factory with two distinct Scheduler fakes and check that the module receives the main one as uiScheduler and the io one as ioScheduler. It should also check that a null from the module fails in the Preconditions check. Whatever code still calls create() with b_2 instances needs a look, because those call sites must now pass Provider.